When I pick a backup archive in the wizard's source step and press Next, the archive stays open and locked after the check. Going back and pressing Next again keeps stacking open handles, and the file cannot be moved, deleted or replaced while the app runs. The backup should be released once it has been checked.

The validation method opens the path typed into the source field with new ZipFile(text) to see whether it is a readable archive. Failures go to catch blocks that show an error dialog with OptionsDialog.getSettings() strings and return false. On success it goes on to set owner.sourcePath. Nowhere is the ZipFile closed, so every Next leaves a handle open and the file locked. I also have to keep in mind that the archive may be reopened later wherever sourcePath is consumed. That still needs a look.

I'll close it in a finally on that try so every exit path, including the early returns in the catches, releases the handle. That is simpler than a close call before each return. For that, zipFile has to start as null, and the close must be guarded against null because the constructor may throw. Close can throw IOException, which I'll swallow, since the check has already reached its verdict. A test should validate a good archive repeatedly and then delete or rename it without error, and should do the same after an invalid archive.